The register screen's code calls the fragment manager and toolbar setup through opaque single-letter methods (m(), a(), b()), so nobody can tell what it does. It should use the standard named AndroidX calls, the same way the other activities are being cleaned up.

Right now showFragment gets a FragmentTransaction from m().a(), calls transaction.a(containerId, fragment), then transaction.b(). onCreate passes the toolbar to a(toolbar) before setActionBarTitle sets the back arrow. These names say nothing, and because of that I can't even tell from them whether the fragment is added or swapped in. I'm rewriting this with getSupportFragmentManager().beginTransaction(), a container operation and commit(). For the toolbar I'm using setSupportActionBar(toolbar), as in SettingAboutActivity, SettingHelpActivity and RenameDialog.

I'm choosing replace over add because showFragment is a general helper that puts different fragments into one container. The register form is one of them, and a recovery step probably another. Replace means switching never stacks fragments on top of each other. It also matches AppUtils.replaceFragment. SettingConfigActivity uses add, but it only shows one fragment once. A test should check that after the form and then another fragment are shown, only the newest one is in the container. It should also check that the toolbar is the support action bar with the back arrow.